Across the app, the same two helpers are called by different names: dp-to-pixel conversion goes by several spellings, and the pull-to-refresh container's methods and status callback are named differently in each list fragment. This does not compile cleanly against one shared pull-to-refresh view, and it makes every screen's refresh handling look different. I want every list screen, including this base list fragment, to use one pull-to-refresh layout and one dp-to-pixel conversion. Refresh triggering, the status tip and the refresh-time display should behave as they do now.

This base fragment converts the tip's 30 dp slide distance with DensityUtils.dp2px. It starts a refresh with pullToRefreshLayout.refresh() in its two stop-refresh paths and in the reload click handler. It also implements onRefreshStatusChanged on the status listener. Other classes use dip2px, dipToPx, startRefresh, canRefresh and finishRefresh for the same operations. The shared pull-to-refresh layout I'm standardising on declares its status callback as onStatusChanged(int) and exposes isRefreshEnabled, which is false while a refresh is running. So the old names here no longer match it, and the conversions need a single name, dpToPx.

I'll rename call sites rather than keep aliases in DensityUtils or on the layout. Aliases would preserve the confusion the task is about. The renames are mechanical: dp2px becomes dpToPx, refresh() becomes autoRefresh(), and the listener override becomes onStatusChanged. I'll also update the comment in finishLoad that names the status callback, so it doesn't point at a method that no longer exists. The isRefreshEnabled guard in the stop-refresh paths stays as it is, so a second trigger during a running refresh is still skipped. The reload click keeps calling without that guard, as it does today. autoRefresh() is not among the layout members I've checked so far, so I need to confirm it exists there and starts a refresh the way refresh() did. I also need to check whether dpToPx rounds the same way dp2px did, or the 30 dp offset could shift by a pixel.

Elsewhere, VideoNewsFragment, BaseListFragmentCoordin, NewsFragmentCoordin, CommentTextHelper, MyWalletActivity and TopicListAdapter need the same renames, and probably further files do too. The status value is now the header offset in pixels: above 0 while pulled or refreshing, 0 once hidden. That fits the existing tipEable logic, which clears on a positive value and re-arms at 0. A test should check three things: stopRefresh starts a refresh only when one isn't already running; the tip hides once per pull and re-arms when the header returns to 0; and the 30 dp tip offset gives the expected pixel value.